The home screen has no Loverscope card. A user who hasn't bought Loverscope gets no pointer to it from home. A subscriber has to leave home to invite their partner, answer the day's questions, read or write love notes, or open the archive. We want the Loverscope card in the home list, and every tap on it should work from home. That means opening the matching Loverscope page, or sending an answer straight away, just as it does elsewhere in the app. The aim is for home to be the everyday way into Loverscope.

Today HomeFragment builds the HomeAdapter with one callback per kind of card: the NYE hide action, the stories, the community-intel question, year ahead and birthdays. Birthday events are already handled inline with a `when`. The Loverscope card on the list will emit LoverscopeTimelineEvents, so the adapter needs an `onLoverscopeEvent` callback. The fragment has to turn each event into something concrete. Navigation lives in the fragment because that is where HomeFragmentDirections and `findNavController().safeNavigate` are available. So I'll put a private `onLoverscopeEvent` method next to the adapter setup rather than routing through a view-model callback like `onProfilePhoto`.

I'll make the `when` over the sealed event an expression that yields nullable directions, and follow it with one `safeNavigate` call. That keeps the branches short, and the compiler forces every event to be covered. Most events map straight to an action: the info page, choosing a partner, the love note, the love note prompt and the archive. The note and prompt states' fields are passed as the action arguments inside `with` blocks. Two events don't navigate. A multiple-choice answer goes to `viewModel.submitLoverscopeAnswer`, which posts it and refetches the card. HideItems is ignored, because hiding the card has no meaning on home.

Inviting the partner is the awkward case. The invite modal needs the partner's photo, a MainSigns built from the sun, moon and rising signs, and the subscription id. The event only carries the friend's name and user id, so the fragment asks the view model for the current subscription through `loverscopeSubscription()`. If there is no subscription yet, nothing opens. If any of the three signs is null, I return from the handler early instead of opening the modal with partial data, because MainSigns can't be built without all three.

Other pieces have to match. HomeAdapter needs the new callback and a view type for the Loverscope row. HomeViewModel needs to load the card and expose the submit and subscription accessors. The nav graph probably needs actions from the home fragment to each Loverscope destination with these argument lists, and that still needs checking. A test should pin down a few things. Each navigating event reaches the right destination with the right arguments. Submitting an answer calls the view model and does not navigate. Inviting with no subscription, or with any missing sign, does not navigate. HideItems does nothing.